In the PNG save task, the local name `fileToLoad` describes the file we are writing as if we were loading it. The same is true of other names in the history-saving code, such as `cacheDir`, `curr`, `list` and `newParas`. Readers misread what the code does. The names should say what each thing holds, and behavior must stay the same.

In SavePngTask, the file built from the directory and the current time with a ".png" suffix is named `fileToLoad`. The task compresses the bitmap into that file, and only when compression reports success does it store the file's URI through `dao.updateFilePath`, keyed by the scan's timestamp. Nothing is loaded, so the name points the wrong way. I'll call it `pngFile` in both places it is used: the output stream and the URI passed to the DAO. Everything else stays as it is: the naming by millisecond timestamp, the quality of 90, the success check and the catch of IOException.

This is part of a wider rename. In SaveHistoryTask, `cacheDir` becomes `photosDir`, `curr` becomes `row`, `list` becomes `texts` and `newParas` becomes `encryptedTexts`. A local `request` there only shadowed the field, so I drop it. Since this is a pure rename, a test only needs to confirm that a successful compress still writes the file and records its URI for the matching timestamp.